The account-linking dialog does not build or work as things stand. Its Continue button's click handler names no view, so nothing is wired to it. Its code also calls methods under cryptic names such as W(), i0(), a() and ImeUtils.isDoneAction, which do not match the framework and project APIs. The dialog should open and fill the screen width, and Continue or the keyboard's submit action should queue the link request and close the dialog.

Right now onContinueClicked carries a bare @OnClick with no view id, so Butter Knife has nothing to bind it to. onStart gets the window through W() instead of getDialog(). The factory opens the dialog through i0(fm, tag) instead of show. submitLink queues the job with jobManager.a(link) instead of addJobInBackground. The editor-action check goes through ImeUtils.isDoneAction. The login, register and recovery fragments have the same kind of mismatch, and their IME helpers are being settled on a single isImeSubmitAction. So I'll use that name here too rather than keep a separate "done" variant. I'll bind the click to R.id.fragment_dialog_link_accounts_continue. I still need to check that this id really exists in the dialog's layout. I'm replacing each cryptic call with the real API of the same meaning, and leaving the flow itself alone.

The edge cases are small. getDialog() can return null in onStart, so the null guard before setLayout stays. The editor listener should still return true only when it submits. The argument keys TAG_MAIL, TAG_EVENT_ID and the fragment tag TAG_LINK_FRAGMENT stay as they are. A UI test should check three things: tapping Continue and pressing the keyboard's submit action each queue exactly one link job and dismiss the dialog, and the dialog window matches the parent's width.